The custom progress bar has two problems. If it is drawn before `setData` is called, it can crash, because the right-hand text has no value yet. Its white background track also fills the available width only when the maximum progress is 100; any other maximum makes it too short or too long. The bar should draw safely from the start, and the track should always span the full bar width.

In the constructor, `leftText` gets a default of "0.00元", but `rightText` is left null. The doc comment on `setData` warns that its length is read during the first draw. If the view draws before `setData` runs, which can easily happen when layout triggers a draw, that read dereferences null. I'll give `rightText` an empty-string default next to the other defaults, and reword the comment so it no longer describes that ordering requirement. An empty string probably gives zero width, so a pre-`setData` draw just shows no right text.

The white track's right edge is `paddingLeft + leftTextWidth + 100 * per`. Judging by the existing comment, `per` is probably the width of one progress unit, so the literal 100 matches the range only by coincidence. I'll use `maxProgress * per` so the track scales with whatever maximum is set, and update the comment to match. The red fill is drawn afterwards, and I'm leaving its logic and the `0 / 2` square-corner radii unchanged.

A test should draw the view before `setData` without throwing. It should also check that, with `maxProgress` set to something other than 100, the track's right edge lands at `paddingLeft + leftTextWidth + maxProgress * per`.